The recycler adapter helpers and the event/loading-state types are imported from several different packages across the app. This file imports them from one set of packages, other files from others. They should come from one shared location, so the reveal screen's adapter matches the typed list-adapter contract the other adapters use.

SoltaViaRevealActivity imports ItemListAdapter, ItemStore and BaseViewHolder from scattered adapter and viewholder packages. It imports EventType and LoadingState from an event package. Other files pull the same names from items, base, list, store, state and app.state. The shared versions are being gathered into recycler and app.event. In the shared contract, ItemListAdapter takes a type parameter, as RankingAdapter already shows with ItemListAdapter<UserRank>. So the inner NumbersAdapter, which holds an ItemStore<RevealNumber>, has to declare ItemListAdapter<RevealNumber>. Only repointing the imports while leaving it raw would probably not compile.

The body of NumbersAdapter still needs a look. RevealNumberAdapter is moving from an overridden numbers property to getItems/setItems, so NumbersAdapter probably has to implement those methods in the same way. Any callers that assign a list property need to call setItems instead. A compile of the whole module is the real check. A small test could set items through the adapter and confirm getItemCount follows the store's size.